The effect framework's registration API is changing. Effects now register a parameter one way when it uses a shared key constant and another way when it uses a plain string key, and the context's per-slot parameter factories are exposed under a new name. The Velvet imager effect still uses the old single registration call and the old array, so it no longer fits the framework. It should be moved to the new API, with every key, slot, range and label left exactly as it is.

Right now `initParameters` registers five parameters through `addPage`. Each one is built from `((EffectContext) context).params[0]` through `params[4]`: Width, Stereo and Gain as linear float params, the mode choice with `"K-STEREO"` and `"VELVET"` labels through `choiceParamWithConverter(..., this)`, and the "Deep" on/off switch. Four of the keys are plain strings (`"w"`, `"stereo"`, `"gain"`, `"deep"`). Only `ParamKeys.mode` is a shared constant. The framework now separates these two cases, probably so generic code can find well-known keys like mode or gain by their typed constant. So I can't just rename `addPage` to a single new call. Each site has to pick a call based on its key. The four string keys go through the named form, and `ParamKeys.mode` goes through the typed form. Every `params[i]` becomes `factories[i]` with the same index.

Nothing else should move. The slot order 0–4, the key strings, and the LinearParam arguments stay as they are, including Width's -1..1 range in 0.01 steps with its 0.5 last argument. The factory method names used here (`floatParam`, `choiceParamWithConverter`, `createOnOffParam`) keep their names. Other effects such as AngelAmp, VintageReverb and Vss3Reverb have already had the same migration, and any remaining effects still need a look. A test should confirm that each key still binds to the same slot with unchanged ranges and defaults. It should also confirm that mode can be looked up through the typed-key path, and that the string keys are not found there.